The order list adapter is hard to read and maintain. Its row view holder calls its text views tv_text1 through tv_text6, so each use needs the Korean comment or the layout id to tell distance from memo from cost. Span flags are written as the bare number 33. There are needless casts on getItem, a stray semicolon after a method, and a local String named like a TextView. I want the names and constants to say what they mean, with no visible change to how any order row looks or behaves.

Today the adapter's ViewItem holds six TextViews named tv_text1 to tv_text6. They are bound to R.id.tv_item_distance, tv_item_smemo, tv_item_dmemo, tv_item_cost, tv_item_ctype and tv_item_cupontype. Later code such as the check on tv_text4's text for "+" or the span work on tv_text2 only makes sense if you keep that mapping in your head. Those fields are private members of a nested class, so only this file can touch them, and renaming them is a local edit. I'll name each one after the layout id it binds: tv_distance, tv_smemo, tv_dmemo, tv_cost, tv_ctype, tv_cupontype. The m_tv_item_* and m_lay_item_* fields already follow a readable pattern, so I'll leave them alone.

Every setSpan call passes 33 as its flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comment next to the CType span already says so. I'll replace each literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable is already imported, because the smemo coloring casts getText() to it. Since the constant has the same value, the coloring of the CType label, the red "+" on the cost, the coupon type, the "(25%)" fee label and the (개)/(업) character all stay exactly as they are. I'll reword the CType comment so it explains the named flag instead of decoding a number.

The adapter probably extends ArrayAdapter parameterised on DataManager.ObjOrder. If so, getItem already returns ObjOrder, and the explicit casts in the outsider count loop and in getView add nothing. I'll drop them, but I'll confirm the generic type on the class declaration first. If it were raw, removing the casts would not compile. The semicolon after onRealGetCount's closing brace is an empty member declaration that does nothing, so it goes. The local String tv_percent_fee looks like a view reference and sits next to the real m_tv_item_percent_fee. I'll call it strPercentFee, to match strBarry, strCost and strCupontype.

I'm deliberately not touching the logic, even where it looks odd. PercentFee == 25 is still tested twice. The (개) branch still takes priority over (업). With neither marker, the span is still set over an empty 0-to-0 range. The text-size calls still cover only the two memo views. Folding any of that together would be a behavior question, not a naming one. It belongs in its own change where it can be judged on its own.

Nothing outside this file should need edits for the adapter. The layout ids are unchanged, and the renamed members are private. The same pass over ActivityOrder does similar tidying there: it inlines the temporary misu string, drops the redundant Timer = null before reassignment, and renames donefooter to doneHeader since it is added as a header. It also reads the ticket message through strMsg and builds the version label from AppManager.VERSION. Those depend on the Ticket field and that constant existing elsewhere, which I still need to check.

A test for this should pin down that rows render as before. With theme 0 and theme 1, a row with distance and cost enabled should show the same text and colors. A cost containing "+" should still color its first character red and switch the row background to the highlight. PercentFee 25 should show "(25%)" visibly and other values should hide the view. For an SMemo of "A(개)", the span should run from 2 to 3. It is also worth asserting that the flags on each span are SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge doesn't pick up the color.